The incoming-push screen (PushAct) cannot be shown through data binding. Its layout, master_act_push, has no entry in the module's data binding mapper. Inflating it through DataBindingUtil therefore yields no binding object for the screen's ComBindAct<MasterActPushBinding> base. That breaks the call screen that appears when a device event or push arrives. The screen should inflate and bind like every other master_act_* layout, with its image and text views reachable from the binding. The surrounding push code also needs to compile against the current base-class and utility APIs.

The mapper resolves a layout resource to a binding in three places. layoutIndexes maps each R.layout id to an integer. The switch in getDataBinder checks the view tag and constructs the matching *BindingImpl. The layoutIdByTag lookup maps "layout/<name>_0" back to the resource. master_act_push is missing from all three. The indexes run 36, 37, 38 and then jump to 40 for master_act_share_permission, so 39 is probably the slot meant for this layout, which sorts alphabetically between pay_res and share_permission. Without these entries the mapper has no binder for the layout, and PushAct gets no MasterActPushBinding.

I'm registering the layout the same way as its neighbours. It takes index 39, a case 39 that checks "layout/master_act_push_0" and returns new MasterActPushBindingImpl(component, view), and the tag-to-id entry. The import goes in with the other imports. An unexpected tag throws the same IllegalArgumentException as the other cases, so a stale or mismatched layout fails loudly instead of silently. I'm not renumbering other indexes, because 40 and later are already referenced by their cases.

The binding classes come alongside. MasterActPushBinding exposes ivPushEquipmentClose, ivPushEquipmentOpen, ivPushEventImage, tvPushDeviceName and tvPushTime. The Impl maps those ids, has a LinearLayout root, and has no variables. PushAct also needs fixes to compile: getPageName/getLayoutId as overrides, initStatusBar, the single-argument onSaveInstanceState so the saved extras actually persist, and readable names such as ImageUtils.fastBlur, BarUtils.setStatusBarColor and AppUtils.isAppForeground. PushBroadcast switches to activity.user. A test should inflate master_act_push through DataBindingUtil and check two things. It should return a MasterActPushBindingImpl whose five views are non-null. It should also check that getLayoutId("layout/master_act_push_0") returns R.layout.master_act_push.